Deleting a shared entry that a link points to breaks the modifier and condition editors. When a condition or modifier names that link as its child, selecting it in the tree fails instead of opening its panel, because the link's label assumes the target still exists. Such a link should still show, reading "Link to: <NO TARGET>". The modifier's child list should also draw its selected row in the list's selection colours. A modifier's child controls should stay disabled while repeat is off. A group read with an empty type should take the type its panel shows. Choosing "(No Category)" on a link should clear its category.

Today every place that labels a link looks up the target and calls getName() on the result at once. ModifierEditorPanel does this with engine.getEntry or engine.getEntryGroup. ConditionEditorPanel casts targetObj to Entry or EntryGroup and reads the name. ChoiceCellRenderer does the same when it draws a link in a combo. Once the shared entry is removed, the lookup returns null and all three throw. So a condition or modifier that still holds the dangling link can no longer be opened, and the child combo cannot draw it either. The ModifierEditorPanel comment already says an empty or missing child target reads "Link to: <NO TARGET>", but a target that has vanished was never covered.

The fix is a null check at each of the three sites, falling back to "<NO TARGET>". It keeps the wording users already see for a missing target. I could instead clear or rewrite the links when their target is deleted, but that would quietly throw away the author's references. It would also touch the removal path rather than the readers. The data is legitimately dangling, so the renderers should tolerate it and let the user see what needs repairing. Other link types, force type among them, keep their existing branches. In ChoiceCellRenderer I also fix the ForceType branch, which shows the category icon, so that it uses Icons.FORCE_TYPE.

ChoiceCellRenderer also sets a selected label opaque without giving it a background or foreground. A selected row therefore does not get the list's selection colours. I set both from list.getSelectionBackground() and list.getSelectionForeground() when isSelected is true. In ModifierEditorPanel, onIncrementFieldSelected re-enables childCombo, childIdField and childNameLabel for any non-roster field, even with repeat off. Those three should follow repeatCheckBox.isSelected() instead.

Several copy methods need fixing too. Entry.copy and EntryGroup.copy copy children, rules, profiles, modifiers and links only when keepIds is false, so a copy that keeps ids comes back hollow. The guard should go, leaving keepIds to govern ids alone. Category's copy skips its modifiers when copyId is set, so that guard goes as well. It also drops the six countTowardsParent flags, so those get copied. The empty-type group and the "(No Category)" choice probably need work in files I still have to look at.

The test should build the case end to end. It creates a catalogue with a shared "Sergeant" and a "Squad" that links to it. It adds a modifier to Squad and a condition under that modifier, and points the condition's child combo at the link. It also sets the modifier's increment parent and child ids to Squad and the link. Right after the modifier is added, with repeat off, it checks that the child combo is disabled. Then it removes Sergeant through the Remove button. Selecting the condition must still give a ConditionEditorPanel with a "Link to: <NO TARGET>" label. Selecting the modifier must give a ModifierEditorPanel.

For the renderer, I call getListCellRendererComponent on a fresh JList with the link as a selected row. I assert the text and that the background equals that list's selection background. I find the repeat child combo as the detail panel's combo whose items include "Shared Entries:", because the panels have no component names. The existing link test gets a check that choosing "(No Category)" leaves getCategoryId() null. The group test sets the type to "", selects the modifier and then the group again, and expects "and".